Opening the comment screen makes it store the comment as soon as it starts and close itself, so the user never gets to write anything. The screen should stay open, with its field and the chapter's verses loaded, until the user leaves it.

Today the jobs test in MainActivityJobsTest sets up the comment fragment with arguments through c0, shows it, and draws frames. It then asserts that the view model's saveDone is true, which documents the current behaviour: the fragment's start stores the comment and navigates back. That is the bug. Merely showing the screen should not count as saving. The production fix probably lives in the fragment's start path, and since only this test file changes here, that part still needs a look in the rest of the project.

The test has to pin the new expectation from two sides. saveDone must be false after showing and drawing. The activity's top fragment must still be that same comment instance, checked with assertSame so that a fresh copy of the fragment does not pass. The library-backend request still has to happen, because loading the chapter's verses is still wanted. These checks need assertFalse and assertSame imported.